The dialog OK-button listeners carry numbered or generic names such as ChooserDialogListener2, ChooserDialogClickListener and LoginDialogClickListener. These names don't say which screen each one serves. Give them names that identify their screen so readers can tell them apart without opening each class.

Register's showAlert builds a dialog that cannot be cancelled. Its OK button is wired to ChooserDialogListener2, and there is a comment that names that class. According to its doc comment, that listener opens ChooserActivity and finishes Register whichever button is pressed. Login uses ChooserDialogListener, AgentForgotPass uses ChooserDialogClickListener, VerifyPhone uses ChooserDialogClickListener2, and AgentLogin uses LoginDialogClickListener. The suffixes 2 and the mix of "Dialog"/"DialogClick" say nothing about which screen each handles. That makes it easy to attach the wrong one, since each listener takes a specific activity type.

I'll rename them all to one pattern: the screen name plus ChooserDialogListener. For Register that means renaming the class and its constructor, then updating the import, the constructor call, and the comment in showAlert so the comment stays accurate. Behaviour does not change. The main risk is a stale reference somewhere else, so I still need to check the rest of the project for the old names. A test isn't really needed. A clean build, plus tapping OK on Register's alert and checking that it still reaches ChooserActivity, would confirm the rename.